Starting artist radio by name can freeze or crash the screen. After the radio starts, the app looks up the matching artist to fill in the header, and that network lookup blocks the interface while it waits. If the lookup returns no artists, the code still tries to take the first one, so it fails instead of leaving the header alone. The lookup should not stall the screen, and the header should show the first artist found only when there is one. A network error should still bring up the existing "Network Unavailable" dialog with both of its choices.

When the device is online, this branch trims the name, calls startRadio, and then calls api.getRadioArtist(Name) right where it is. It passes the first element of the returned ImmutableList straight to setArtist. The comment there says the list is assumed to be non-empty. An ApiException builds the "Network Unavailable" dialog through getActivity().runOnUiThread. Any other exception is left to the outer catch.

I see two problems. First, the lookup is a network call made inline from what is probably a UI callback, so the interface waits on it. The thumbnails are already fetched off the UI thread, and this call should be handled the same way. Second, ArtistList.get(0) is called with no check. An empty result throws, and the outer catch swallows it, so a missing header looks like a silent failure instead of a normal case.

My plan is to wrap the lookup in a plain new Thread that I start right after startRadio. That matches how the thumbnails are handled. I considered AsyncTask or some executor, but the surrounding code does not use them, and a bare thread keeps this change small and easy to read. Inside the thread I call getRadioArtist. Because setArtist touches the views, I post the result back with activity.runOnUiThread. I still need to check that this activity reference is the right one to capture here. startRadio stays where it is, so the radio starts immediately and the header fills in when the answer comes back.

On the UI side I guard three things before calling setArtist. The list must not be null, it must not be empty, and isAdded() must be true. The last check matters because the answer now arrives later, and the user may have left the fragment by then. In each of those cases I do nothing and leave the header as it is. Only the first artist is ever used, as before.

The ApiException path keeps its current behaviour, moved inside the thread's try block. It posts to the UI thread and builds the same dialog with the same title and message. "Disable Connectivity" still finishes the activity, starts SplashActivity with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, posts OfflineModeChangedEvent(true), calls uiSettings.activateOfflineMode() and toggles SidebarActivity.mMenuDrawer. "Wait" still re-applies the immersive, fullscreen and hide-navigation flags only when fullscreen mode is active and the API level is at least LOLLIPOP. Only the indentation changes. The offline else branch needs no change.

A test should check four things. First, with a stub api that returns several artists, setArtist gets the first one and is called on the main thread. Second, an empty or null result does not crash and leaves the header unchanged. Third, when the fragment is detached before the result arrives, setArtist is not called. Fourth, an ApiException from getRadioArtist still shows the dialog with both buttons, and the calling thread returns without waiting on the network.